The account page's user-info callback loads the avatar through an unclearly named fragment accessor, `n()`, for its context. Other code is moving to the standard fragment API such as `getContext()`, `getActivity()` and `onDestroy()`. This callback should use the standard context accessor too, so the avatar still loads and the code stays readable and consistent.

When the stored user record is found, UserInfoCallback shows the name text, sets userPlan and userEmail on the view model, and passes `fragment.n()` to ImageLoader.loadImage together with the picture URL, the avatar view and the default options. The name `n()` says nothing about what it returns. Since it is passed where loadImage expects a context, it is probably the fragment's context. MineFragment is being moved to the plain lifecycle and accessor names: `getContext()`, `getResources()`, `onStart()` and `onDestroy()`. TaskUserInfoCallback is getting the same context swap, along with `getActivity()` in its guard. This callback has to follow, or it will call an accessor the rest of the code no longer relies on.

The fix is a direct replacement with `getContext()`, and nothing else changes. TaskUserInfoCallback skips the avatar load when the activity is null or finishing, and this callback has no such guard. It runs from the database load started in refreshUserInfo, which MineFragment calls in onStart. I would check separately whether the fragment can detach before the callback fires. A test should check that the avatar is loaded with the fragment's context when user info exists.